The titled text row composable still uses the deprecated `rememberRipple` API, which produces warnings against the current Compose Material library. It is also exposed as public API of the form module even though it is only an internal building block. The row should use the current ripple API and be hidden from consumers of the module. It also needs to keep compiling after the error text composable's parameter rename.

`TitledTextItem` currently builds its click indication with `rememberRipple()` from `androidx.compose.material.ripple`. That function is deprecated in newer Material releases in favour of `ripple()`, which returns an indication node factory and does not need `remember`. I am switching the import and the call directly rather than suppressing the deprecation. The interaction source is still remembered and passed alongside the indication, so click feedback should look the same. I also want to make the function `internal`. It is a row renderer used by the form's own layout, and leaving it public leaks implementation detail into the module's API surface. I still need to check for callers outside the module before committing to that.

Elsewhere, the `ErrorText` composable is being changed so that its message parameter is named `text` instead of `error`. The call below the divider must therefore pass `text = data.error!!`. The null check in front of it stays as it is. Other call sites of `ErrorText` probably need the same rename. A screenshot or UI test should pin down that the ripple still appears on press and that the error text still renders under the divider when `data.error` is set.